The auto-mine mixin on the client class keeps a local alias of the config, typed with its own separately imported config class, only to read the single auto-mine enabled flag. It should read that flag directly off the mod's config, so the mixin no longer depends on that extra import.

Right now autoclient$forceAttackKey casts this to class_310, then copies AutoClientMod.CONFIG into a local typed as AutoClient. It uses that local only once, to bail out when autoMine.enabled is false. Past that guard the method checks for a null player or world and for an open screen. Nothing else in the lines I'm editing references the local. That makes the AutoClient import exist only for this one declaration, tying the mixin to the config type for no real benefit.

I'll read AutoClientMod.CONFIG.autoMine.enabled inline and drop both the local and the import. The early return works exactly as before, and the null and screen guards don't change. I'm not keeping the alias for later reads, because nothing here needs it. Before removing the import I still need to confirm that no other part of the file uses AutoClient. A test should confirm that disabling autoMine still skips any forcing, and that the mixin compiles without that import.